The device update (OTA) screen no longer compiles after the shared utilities were reorganised across the project. The helper class it uses for size formatting was renamed to CommonUtils. The file and math helpers moved into the common module. The logging helper moved under the base utils package. The base activity's night-mode check is now reached as a function call. The screen should build against the current layout of the code and behave exactly as before: the same status bar styling, version size text and download and OTA progress handling.

The OTA update activity still points at the old homes of several shared helpers. It imports CommonUtil from base.utils and uses CommonUtil.Kb2Mb to format the allFileSize of the DeviceUpdateModel. It takes FileUtils and MathUtils from base.utils.file and base.utils.math, and XunLogUtil from the mibrofit.log package. Those helpers have since been moved or renamed as part of a wider reorganisation. Other screens, such as the trace fragment and the home fragment, are being moved to CommonUtils, to com.evdevan.module.common.math.MathUtils and to base.utils.log.XunLogUtil at the same time. This file has to follow suit or the module will not compile.

The root cause is structural, not behavioural. The helpers keep their method names: Kb2Mb, getPaceSecondText and the check methods are called the same way elsewhere, with only the class name changing. So the fix is to repoint imports and the one class reference. I could add a typealias or a small shim called CommonUtil to avoid touching call sites. That would keep two names alive for the same thing and work against the reorganisation, so I'd rather update the references directly, the same way the sibling screens do.

The night-mode check in initViews currently reads isNightMode as a property when configuring ImmersionBar's statusBarDarkFont and navigationBarDarkIcon. The base activity probably exposes it now as a function instead, so those two places become isNightMode() calls. The negation stays as it is: dark font and dark icons are still used when night mode is off. The colours passed to statusBarColor and navigationBarColor don't change either.

The event handlers call getObject(), getType(), getProgress() and getReason() explicitly on DownLoadEvent and OTAEvent. OTAEvent is a plain Java class with those four getters. It is constructed with an object plus a type, and optionally a progress or a reason code. I'm switching the Kotlin side to property-style access for consistency with how the home fragment now reads tData. The logic has to stay identical. onOtaDownloadEvent returns early when the object is null or not a DeviceUpdateModel. onOTAPushEvent returns unless the object is a DeviceUpdateModel, and the `is` check already rejects null. The when branches still match on the Chinese type strings "正在OTA" and "OTA成功", and the progress still goes to setOTAProgressUI. In the failure path, reason 3 still picks ota_battery_low_tip and every other reason falls back to tip_ota_error_common. The access to the object getter is the spot I'd double-check compiles cleanly, since `object` is a Kotlin keyword. If it doesn't, I'll keep the explicit getter there.

Beyond this file, the rest of the reorganisation lives elsewhere. The new package locations and CommonUtils itself are being handled in those other files. I should still confirm that FileUtils and MathUtils, which are imported here, actually exist under module.common with the same members this activity uses. I also need to check that DownLoadEvent offers the same getter for its object.

For verification, the main check is that the module builds. Beyond that, a test or manual pass should pin down the unchanged behaviour. An OTAEvent carrying a non-DeviceUpdateModel object must be ignored. A progress event must update the progress UI with its progress value. A failure with reason 3 must show the low-battery tip, and any other reason must show the common error. The version size label must still show the Kb2Mb-formatted size. The status bar must use dark icons in day mode and light icons in night mode.